FilledLineDataSet still refers to the old `datasets.IFillDataSet` interface and the `utils.ChartUtils` helper. The rest of the line data set hierarchy has moved to the `com.github.mikephil.charting` interfaces and utilities, so this class needs to follow for the chart code to compile consistently.

FilledLineDataSet extends BaseLineDataSet and implements IFillDataSet from the bare `datasets` package. It converts the line width through ChartUtils.dpToPx. BaseLineDataSet is moving onto the charting library's DataSet and ILineRadarDataSet and is switching to Utils.convertDpToPixel. This subclass is left pointing at types its parent no longer uses. I repoint the imports to com.github.mikephil.charting.interfaces.datasets.ILineRadarDataSet and com.github.mikephil.charting.utils.Utils. The class then implements ILineRadarDataSet, the same interface as its parent. I also swap the width conversion call. The setter keeps storing pixels, as its comment says.

I will not add a thin wrapper that keeps ChartUtils as a shim. That would leave two conversion paths in the hierarchy. Whatever fill-related members IFillDataSet declared still need a check against ILineRadarDataSet, so that the fill color, drawable and drawFilled accessors still satisfy the interface. The other modules that import IFillDataSet also need a look. A test should pin that the line-width setter returns the dp-to-pixel converted value from getLineWidth, not the raw argument.